The visitor records screen can get stuck and lose its shared cache state. The shared visitor cache and watcher are updated from the background thread while other code probably reads them on the main thread. When a query throws, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. The fragment's coroutine scope also has no job of its own, so its work cannot be tracked or cancelled as a group. Loading should recover cleanly from failures and keep shared state consistent.

Today the coroutine context is a getter that returns `Dispatchers.Main + exceptionHandler` on every access. There is no `Job` in it, so coroutines launched from this fragment's scope have no common parent in that context that could be cancelled as a group. I want to make it a stored property built once, with a `Job()` included. That gives one parent for the fragment's loads. Whether anything cancels that job when the view goes away is something I still need to check in the rest of the file.

In the load block, `VisitorPushWatcher.getInstance().getCachedList()` is cleared on refresh and appended to, and `updateVisitors(isRefresh, res)` is called, all on the background dispatcher. These are shared singletons, and observers of `updateVisitors` probably touch the UI. So I am moving the clear, the `addAll(visitorInfos)` and the `updateVisitors` call into the existing `withContext(Dispatchers.Main)` block. They go before the `isAdded` early return so the cache stays current even if the fragment has been detached. The existing comment stays: only history records go into the cache, while `res` also holds the `queryVisitors` results.

The catch block currently only prints the stack trace. On failure I switch to Main, roll back `page` when this was a load-more (`!isRefresh`), and, only if `isAdded`, finish both refresh and load-more on `loadRefreshLayout`. Calling both is harmless and avoids tracking which one is running. A test should check three things: a thrown query stops the spinner, a failed load-more followed by a retry requests the same page again, and the cached list changes only on the main thread.